In the comments list, liking a comment and then scrolling before the network reply comes back can put the "liked" animation, the selected heart icon and the new count on the wrong row. That happens because the row view has been recycled for another comment. The update should only show on the row if it still displays the comment that was liked. The liked comment's stored count and state should still be updated.

The like handler in CommentsListAdapter runs asynchronously. When it succeeds it builds a scale animation and calls helper.startAnimation on R.id.ib_support. It then swaps in the select_praise bitmap, writes item.getDing() + 1 into R.id.zan, and finally calls item.setDing. The callback captures helper and item, but the list recycles views. By the time the callback runs, helper may be bound to a different comment, so another comment's row gets the animation and the count. The model update through item.setDing is correct and should still happen no matter which row is on screen.

I'll tag the ib_support view with the current item every time convert binds the row. In the callback, the view work runs only when that tag still equals the captured item, compared by reference. The data update on item stays outside that check. When the comment's row is later rebound, it probably renders from the stored state, if convert draws the icon and count from item; I still need to confirm that. I'm not tracking a separate position, because positions shift with list changes and the item itself identifies the row better. A test should pin two cases. If the row is rebound to another comment before success, that row stays unchanged. If it is not rebound, it animates and shows the count plus one.